A user with no recorded time yet can make the rate calculation divide by zero, which gives a nonsense or overflowed result instead of a sensible minimum. Separately, the database singleton can be created twice if two threads ask for it at once. Both should be fixed so the rate is always usable and only one instance exists.

The rate method reads total bytes and total seconds from a cursor. It rounds the bytes up to whole megabytes, then returns the ceiling of mb * 60 / seconds. When seconds is zero, which probably happens on a fresh database or before any timed transfer, the double division gives infinity or NaN. Casting that to int yields Integer.MAX_VALUE or 0, neither meaningful. A negative seconds value would give a negative rate. I'll return 1 when seconds <= 0, after the cursor is closed, so the cursor isn't leaked. Returning 1 rather than 0 also keeps the result non-zero, which probably matters if a caller divides by it. That still needs a look.

getInstance does an unguarded null check and assignment. Two threads can each see null and each build a FileDatabase, and each one opens its own writable database in the constructor. Making the method synchronized is the simplest fix, and the call is rare enough that the lock costs nothing. Tests should check that zero and negative seconds return 1, and that a normal input such as 50.1 MB still rounds up to 51 before the division.